The wine club mappers report request progress with their own loading-state type, while the paged user list reports with a different state type in the paging package. Request state should be reported with one shared enum everywhere, so observers and shared helpers handle every screen alike.

Right now WineClubPreviewMapper posts LoadState.RUNNING to previewState just before it queues getWineClubPreview, with the option source value captured for the callback. WineClubsMapper does the same on loadState. Meanwhile the paging code has NetworkState with RUNNING, SUCCESSFUL and FAILED, and StateSelector maps NetworkState to itself. Keeping two parallel enums means a LiveData of one type can't be fed through the shared selector or observed in common. I'll switch both mappers to NetworkState and keep the ordering the same: RUNNING is posted before the request is queued, and the analytics event is still tracked afterwards, only on a cache miss.

The mapper only posts RUNNING. That means previewState and loadState in the view model, and the callbacks that post the final value, probably also need their types and values moved to NetworkState, with each LoadState success constant mapped to SUCCESSFUL. I should check whether anything else still uses LoadState before removing it. A test should show that previewState becomes RUNNING before the enqueue, and that the callbacks end in SUCCESSFUL or FAILED.